The album screen's helper classes (receiver, click listener, refresh listener, callback, no-more runnable) each keep a field named exactly like its type, such as ClassAlbumActivity. Reads like ClassAlbumActivity.loadAlbums(1) look like static calls and confuse readers. Give those fields clear instance-style names, with no change in behaviour.

In the receiver, the field holding the activity is declared as ClassAlbumActivity ClassAlbumActivity. So onReceive writes ClassAlbumActivity.needRefresh = false and calls ClassAlbumActivity.loadAlbums(1). Java resolves these to the field, not the class, so they work. But they read as static access, and a reader has to stop and check. The same shadowing appears in the add-click listener, the refresh listener and the callback. It is nested in ClassAlbumNoMoreRunnable, which reaches ClassAlbumRefreshListener.ClassAlbumActivity through a field named after its own type.

I'll rename each field to a short role name, activity for the activity holders and listener for the runnable's reference. Each field is read only inside its own class, apart from the runnable reading listener's activity. So the runnable must change along with the refresh listener, or it stops compiling. Field names other than these, such as refreshMode, stay as they are. Nothing observable changes. A successful build, plus the existing receive, reload and pagination paths behaving as before, is what a check should confirm. I should still search the project for any other code that reads these fields by their old names.